The getters in `TimeInfo` (year, month, day, day of week, hour, minute, second) each copy a byte from `arrTimeInfo` into a temporary int with an explicit cast, then return it. The casts and temporaries add noise and hide how simple these accessors are. I want each getter reduced to a direct return of the stored value, with exactly the same results callers get today. This is part of a wider cleanup of redundant casts.

Right now every getter declares a local such as `nRetMon` and assigns `(int)arrTimeInfo[n]` to it. `getYear` also adds 2010 before returning. The setters store values with `(byte)` casts, so `arrTimeInfo` is probably a byte array. Returning a byte from a method declared to return int widens it implicitly, with the same sign extension the explicit `(int)` performs. In `getYear`, `arrTimeInfo[0] + 2010` is promoted to int by the addition anyway. So the cast and the temporary do nothing, and each body can become a single return statement. I'm not considering masking with `0xFF` or any other change to how values are interpreted. That would alter results for stored bytes above 127, and this cleanup should change no behavior.

Nothing outside these method bodies needs to change. The signatures, the setters and the array indices stay exactly as they are. The same kind of cast removal is probably happening in other classes, but this file stands on its own. A test should pin the current results. Set each field through its setter and read it back through the matching getter. It should cover `getYear` adding 2010 to the stored byte, and a value that wraps when stored as a byte, which must come back the same negative int as before.